A right swipe on a reminder marks it as complete, but the swipe handler exposes that action as a "delete" event, and its comment says a delete event is posted. This misleads anyone reading or wiring up the list, who might think a right swipe removes the reminder. The naming and comments should say that a right swipe completes.

Right now SwipeCallback's onSwiped posts a ConsumableEvent holding the adapter position. A LEFT swipe goes to snoozeEvents and a RIGHT swipe goes to deleteEvents. The only observer of deleteEventsLive, in MainActivity, runs CompleteRemindersTask for that reminder, and its own comment already says "right completes". So the behaviour is fine. Only the names are wrong, and they invite someone to hook real deletion onto that stream later. I'll rename the MutableLiveData and its LiveData view to completeEvents and completeEventsLive, matching the snoozeEvents/snoozeEventsLive pair, and fix the comment in onSwiped.

I won't add a separate delete stream. No swipe direction means delete, so a new stream would only leave dead API behind. Because this is a rename of public properties, every caller has to move with it. The MainActivity observer switches to completeEventsLive. I still need to search for any other use of deleteEvents or deleteEventsLive. No behaviour changes, including the position value posted, so existing tests only need the new name. A test should check that a RIGHT swipe posts to completeEventsLive and a LEFT swipe posts to snoozeEventsLive.